When the USB drive is accessed in libaums mode, videos and audio on the OTG drive will not play. The player receives a path that names a file inside the USB file system, and it cannot open that path. Images from the same drive already open, because the image viewer reads them through libaums. Media on OTG storage should play in libaums mode as well.

VLCPlayer hands the player whatever path it is given. For phone and SD paths that path is a real file. In libaums mode, though, an OTG path only exists inside LibaumsUtils.usbFileSystem, so libVLC has nothing it can open. The thumbnail task and the delete loader already treat this case separately: they look the file up with rootDirectory.search(path), and the thumbnail task reads it with UsbFileInputStream. The player is the one place that doesn't. Teaching libVLC to read from a stream would need custom media input. The simpler route, and the same idea as the image viewer, is to copy the file into context.cacheDir and pass that path on.

I'll add a companion helper, playablePath(context, path). It returns the path unchanged for local or SD paths, when the mode isn't Libaums, or when search finds nothing. Otherwise it copies the file under usbFile.name and returns the copy's path. A few things follow from this. Two files with the same name overwrite each other in the cache. The copy is never cleaned up. It is synchronous, so large videos block whichever thread calls it. The callers that start playback still need to route their paths through this helper, and that needs checking. A test should check that a libaums OTG path comes back as a path under the cache directory with the same bytes, and that local, SD and non-libaums paths come back unchanged.